The history pager's delete-confirm listener still refers to the old video list fragment class and the old `listener.DeleteCallback` package. The fragment is being renamed to its manage-screen name, and callback types are moving under the `app` namespace. Until this file follows, it won't compile. Deleting on the video list tab must keep sending ClickDelBtn to the video list action.

HistoryPagerDeleteListener implements PopDeleteRemind's confirm callback. When delete is confirmed, it checks the current pager fragment with a chain of instanceof tests and posts EditAction.ClickDelBtn to the matching pageViewModel action. The video list tab is matched by `instanceof VideoListFragment` and routed to postVideoListAction. The DeleteCallback it uses is imported from `listener`. Across the project, the fragment is being renamed to QuateTorManageFragment and DeleteCallback moves to `app.callback`. Once those moves happen, this file's imports no longer resolve.

I'll do a rename only. I'll swap the import and the instanceof target, and point DeleteCallback at `app.callback`. Each branch keeps the same order and the same action. Branch order matters because the first matching instanceof wins, so I won't reorder anything. I'm not replacing the instanceof chain with something polymorphic either; that would be a larger change. The activity's edit and cancel branches, the other delete listener, and the observers and runnables that hold the fragment all need the same rename. A test should confirm that with the manage fragment as the current page, confirming delete posts ClickDelBtn to postVideoListAction only, and that the history tab still goes to postVideoHistoryAction.